The live-playback video player class has a few spots that are noisy to read and trip up lint and code review. There are casts that do nothing, such as casting an already-int pixel offset to int and casting video quality labels to String. There are also underscore-prefixed local and parameter names (`_p`, `_progress`) that break the project's naming style. I'd like these tidied so the class reads cleanly and passes style checks. Behaviour must not change at all: same layout metrics, same padding, same quality list, same seek handling.

The player currently does three things in the spots I'm touching. When it builds the quality switcher, it wraps each entry from `SettingActivity.getVideoHdList().get(i)` in an explicit `(String)` cast before passing it to `CommSwitchBean`. When it leaves fullscreen, it casts `getResources().getDimensionPixelOffset(...)` to int for `topMargin`, and casts the result of `FontDisplayUtil.dip2px(getContext(), 5f)` to int into a local named `_p`, which it then uses for all four padding sides. `setKeyCodeVideoProgress` takes its position as `_progress` and feeds it to the progress bar, the text, the drag overlay and the preview dialog.

Only one of the casts is known to change nothing at runtime. `getDimensionPixelOffset` already returns an int, so that cast is pure noise. The other two only stay behaviour-neutral if their sources already have the right type. I need to check that `getVideoHdList()` returns a list typed with String; if it were raw or `List<Object>`, dropping the cast would not compile. I also need to check that `dip2px` with a float argument returns int. Assuming both hold, as the casts suggest, removing them is safe and the compiler will catch any wrong assumption. The underscore names are just a style problem. `padding` and `progress` say what the values are.

I'm renaming rather than adding a helper or constant for the 5dp padding, because the aim is readability with no change in behaviour. Making a constant would widen the change without real benefit, and the comment already explains the 5dp. Renaming the parameter `_progress` to `progress` could shadow a field named `progress` if the class or `StandardGSYVideoPlayer` declares one. That still needs a look. Inside this method every use refers to the parameter, so the behaviour holds either way. Callers pass arguments by position, so they need no change.

There is nothing new for tests to cover. What matters is that the code compiles. A quick check should still confirm that the quality list labels and selection state, the windowed-mode margins and padding, and seeking by key press all look and behave as before.